In the extended tree operator, expanding or selecting a node by a path string breaks whenever the caller uses a custom delimiter. The partial prefixes are built with that delimiter but then looked up using the default one, so intermediate nodes are not found. Paths with any delimiter should expand their ancestors correctly.

Both loops split the incoming path into pathParts and rebuild a growing prefix, expandingPath, by joining with the caller's delimiter. Each prefix is then passed to findPath(String) to check isExpanded and, if it is collapsed, to expandPath. The one-argument findPath probably splits on the operator's default path delimiter, not the one the caller used. With a delimiter like "|" the prefix "A|B" would be read as a single node name and the lookup would fail. The comment even says the delimiters must match, but the code does not make sure of that.

The fix is to call findPath(expandingPath, delimiter) in both loops, so the lookup splits the prefix exactly as it was joined. I prefer this to joining with a fixed default separator, because node names may contain that separator, and the caller's choice is the one they know to be safe. The skip for nodes already open, the exclusion of the last node, and the no-op for a single-part path all stay as they are. A test should use a non-default delimiter on a tree at least three levels deep. It should check that the ancestors end up expanded, the leaf is not expanded, and an already-expanded ancestor is not toggled closed.